A connected watch shows nothing about what the phone's player is doing. When the player's now-playing details, playlist, current item or playback state change, none of it reaches the wearable, so the watch cannot mirror the phone. The player should keep a connected watch in step: now-playing details, the playlist with the current item, and playback state (position, speed, next/previous availability, source). Each should go out whenever the phone's media session and notification are updated.

Today PlayerManager stores the notification detail, takes a new service list and index, and pushes playback state to MediaSessionHandler and the service notification. Nothing tells the wearable side. WearableController exists, but it is written as a PlayerEventSource with onNowPlayingChanged, onPlaylistChanged and onPlaybackStateChanged. The manager never calls it. I'm reshaping it to the PlayerEvents contract with setNotificationDetail, setPlaylistAndCurrent and updatePlaybackState, so it is driven by the same entry points the player already uses. The controller becomes an optional wearableController on the config, built in PlayerInitializer from WearableManager and PlayerManager, and init() runs it during setup. Making it optional keeps PlayerConfig.DEFAULT and other callers working with no watch.

The edge cases come from the new signatures. setPlaylistAndCurrent takes a non-null list and current service. So I only call it when the filtered list exists and getOrNull(currentIndex) finds an item, because an index out of range must not crash. setNotificationDetail is skipped for a null detail. The source passed to updatePlaybackState is now nullable, matching selectedSource. I'm putting the wearable push beside MediaSessionHandler and ahead of the playerService early return, so the watch still updates when the service is not bound. The test should build the player through PlayerInitializer, point WearableManager at a fake provider, set a notification detail, and check that exactly one message goes out with the expected outer and inner messageIds and the title.